The shared lazy-default factory builds its values through helpers whose meaning is unclear: a short helper call for Compose state, and a local serializer wrapper that takes a bare numeric flag for list serializers. Readers cannot tell what each kind returns. Code that expects real Compose mutable state or real kotlinx list serializers has to trust that the wrappers behave the same. The class also names Function0 without importing Kotlin's interface. Every kind should return the standard library object it stands for: Compose mutable state with structural equality, and kotlinx list serializers. Each kind's initial value, element type and behaviour must stay as it is.

`LazyFactory.invoke()` switches on `kind` and returns a value per call, fresh for most kinds. Several kinds (2, 3, 15–21) call `androidx.compose.runtime.h.f(...)` with `Boolean.FALSE`, `Boolean.TRUE` or `null`. From how the results are used, these are probably snapshot mutable state holders, but the name says nothing. Kinds 0, 4 and 26 build `new ObjectSerializer(X, 0)` around `ValueSerializers`, `ExtraSerializers` and `NothingSerializer`. Despite its name, that wrapper probably acts as a list serializer, with the trailing `0` choosing that mode. The class implements `Function0`, but the file does not import `kotlin.jvm.functions.Function0`. That name currently resolves to something in the package, and I still need to check what.

I want each call to name what it actually produces. For state, I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the policy explicitly rather than relying on a default, so the equality semantics can be read at the call site. Structural equality is the usual Compose default, so I'm assuming the short helper used it too. I should check its body before swapping, because a different policy would change when recomposition fires. For serializers, I'll use `kotlinx.serialization.internal.ArrayListSerializer(element)`. It takes only the element serializer, so the mode flag goes away.

I could instead keep the local wrappers and just rename them. That leaves a parallel set of serializer and state types that callers would have to keep matching against the library, and the numeric flag stays ambiguous. Using the library types directly removes that layer. It also means anything that checks `is ArrayListSerializer` or `is MutableState` sees the real class.

There are a few edge cases. The `null` initial states in kinds 15–17 must stay nullable and must not pick up a non-null type. Each call must still create a new holder, so kinds 2 and 3 (and 18 and 19) never share state. That matches the class comment that each call builds a new value. `ArrayListSerializer` decodes into an `ArrayList`. If `ObjectSerializer` in mode `0` produced some other list type, a caller casting the result could break, so that needs a look. The kinds I'm not touching keep their current behaviour:
- 22 returns `ShortsWatchStatusDto$Type.Companion.serializer()`.
- 14 throws "No SharedElementTransitionScope provided".
- 25 returns `NoPainter.INSTANCE`.
- 27 returns `false`.

This isn't limited to one file. The same swap is needed in `CategoryDtoSerializerFactory`, which also replaces `UnitObject.INSTANCE` with `kotlin.Unit.INSTANCE`. `SwitchSupplier` gets `EnumsKt.createMarkedEnumSerializer` for the `ActiveFeatures` enum and `LinkedHashMapSerializer` in place of the flagged `KeyValueMapSerializer`. `FactoryProvider` replaces `ElementListSerializer` and uses `kotlin.collections.CollectionsKt.sortedBy`. Each of these files also gains the explicit `Function0` import. After that, I'll need to search for any remaining uses of the old helpers and wrappers before deleting them.

A test should call `invoke()` for each changed kind and check that:
- the state kinds return a `MutableState` whose initial value matches the old one (false, true or null), with distinct instances across calls;
- the serializer kinds are `ArrayListSerializer` instances whose descriptor's element is the expected element serializer;
- a JSON round trip of a small list gives the same encoding as before.

It should also pin the unchanged kinds, including the exact exception message for kind 14.